The ECG detection screen misbehaves when a test is cut short or restarted. If the device disconnects mid-test, the test keeps running instead of stopping. If a test ends before any progress packet arrives, building the result crashes. A new test can reuse the previous test's last progress data, so the wrong numbers get reported. Tapping "see report" or "delete" right after saving, before the background save finishes, opens or deletes the previous record. The screen should stop cleanly on disconnect, never crash, use only the current test's data, and act on the right record.

Today, `startTesting`-style setup clears `ecgAppBean` but leaves `lastEcgAppDetect` alone. When a test finishes with no result packet, the code builds an `EcgResult` with type 4 and reads heart rate, HRV and QTc from `lastEcgAppDetect`. That has two failure modes. If no progress packet came in during any test, the field is null and the calls throw. If a previous test left a value behind, the new test silently reports the old test's numbers. So I'll null `lastEcgAppDetect` along with `ecgAppBean` at test start, and in the finish path fill the averages only when `lastEcgAppDetect` is non-null. Otherwise the bean keeps its defaults, and the duration is still set on it.

`stopTestingAndSendCmd` sends the stop command, stops the UI draw task and cancels the 5 s `countDownTimer`. It leaves `countDownTimer2Second` running and `isShowToast` as it was. A stop during that 2 s window could still fire the timer's callback afterwards. I'll cancel that timer as well, reset `isShowToast`, and update the doc comment to say both countdowns are cancelled.

In the connection-state handler, any connection change while in TESTING, TESTING_BREAK or either finish state moves to TESTING_BREAK and updates the text and button image. Nothing stops an active test, so the device may keep streaming, the timers keep running, and `HBandApplication.isDetecting` stays true. Only when the state is TESTING do I clear `isDetecting` and call `stopTestingAndSendCmd`. The finished and already-broken states don't need a stop command. The existing state change and UI update stay as they are.

The saving race needs more care. `saveData` shows a toast and then does the work on `HBThreadPools`. It reads `ecgAppDetectList` from the worker thread and, probably at the end, sets `lasterEdbFlag`. Meanwhile `seeRepo` and the delete branch read `lasterEdbFlag` as soon as `isSave` is true. Right after a save, that is still the previous record's flag, so the user opens or deletes the wrong row. I could block the buttons on a separate "saving in progress" boolean. Reusing the flag itself is simpler. I'll clear it to an empty string on the UI thread before starting the worker and make it `volatile` so the worker's write is seen. Both handlers then show the saving toast and return while it is null or empty. In the delete branch the check has to run before `isSave = false`, so a refused tap doesn't flip the save state. I also snapshot `ecgAppDetectList` into a new `ArrayList` before handing off. The worker then iterates a stable copy instead of a list that a new test can clear or append to at the same time.

Other code probably still writes `lasterEdbFlag` somewhere in the save runnable or in a load path. I should check that every writer sets a non-empty value, or the buttons could stay locked forever. I should also check that `countDownTimer2Second` is always built before this stop path can run, because calling cancel on a null timer would throw.

Tests should cover these cases:
- A disconnect during TESTING sends the stop command and clears `isDetecting`.
- Finishing with no progress packet and no result packet doesn't crash and doesn't carry over values from the previous test.
- Tapping see-report or delete during an unfinished save only shows the toast and leaves `isSave` unchanged.
- Once the save completes, the flag that is used is the new record's.